The subject edit screen no longer compiles against the reworked avatar adapter and subject-state model. Adding a subject state makes the `when` over `SubjectsState` fail to compile, and the adapter no longer offers the setter and select calls it uses. Picking a custom avatar should keep working: show the chosen image in the custom slot and refresh that page.

The state observer in SubjectFragment switches over SubjectsVM.SubjectsState and handles only some cases, such as NoInternetError. The VM and its states are being reworked alongside this screen. Since the `when` now fails to compile, it is probably used as an expression or over a state set the compiler treats as needing exhaustive handling. I add a catch-all `else -> Unit` for states this screen does not care about, the same fix SubjectsFragment is getting.

In the custom-avatar path I jump avatarsPager to Int.MAX_VALUE, which lands on the last page, the custom slot. I then hand the picked uri to avatarAdapter and must refresh that page. The adapter now exposes `avatar` as a property rather than setAvatar, and selectAvatarType is replaced by the plain RecyclerView notifyItemChanged. It has to be given avatarsPager.currentItem after the jump, i.e. the clamped index, never Int.MAX_VALUE itself. A test should pin down that after picking an image, the last page shows the uri and is the current item.